The API clients' calls currently fail with raw throwables, such as Retrofit's HttpException or IOExceptions, instead of the app's ApiException kinds (Http, Network, Unknown). Code downstream expects ApiException. It reads the HTTP error details from ApiException.Http and picks the "network error" message for ApiException.Network. As a result, error messages and error handling come out wrong. Every API call's failure should reach callers as an ApiException.

Today the call adapter's adapt hands back a bare CallCompletable for CompletionResult methods. For Single methods it hands back a bare CallSingle, with the Response-wrapping flag set for kind 2. Whatever the call throws goes straight to subscribers. So checks like `error as? ApiException.Http` in convertException never match, and `instanceof ApiException.Network` in the MFA view never matches either. The wrapping step is simply missing at the adapter. The adapter is the one place all API calls pass through, so I put the wrapping there instead of at each caller. ChatStateMapper already has error mappings for this, probably built on ApiErrors.toApiException: 27 for Singles and 28 for Completables. For the Completable I resume the error with onErrorResumeNext(new ChatStateMapper(28)). For both Single kinds I wrap the source in a ModeSwitchingSource using mapper 27's b, in mode 2, inside a small apiErrors helper. What mode 2 does exactly still needs a look.

Callers that looked at the raw throwable have to unwrap the cause. StatsCopier.copyWithError checks for 401/403 HttpException and must look at the cause. LoginErrorMapper.map must too. Both should guard against a null cause. A test should pin down three cases: an HTTP 4xx becomes ApiException.Http whose cause is the HttpException, an IOException becomes ApiException.Network, and both Single kinds plus the Completable kind are wrapped.